When the DFC grouping computes the "outras" ICMS base, it always subtracts IPI. A taxed item with IPI and no outras base therefore ends up with a negative outras value, which distorts the group totals. IPI should only be deducted when an outras base actually exists. An item without one should stay at zero.

The ICMS base calculation in DeclaracaoFiscoContabilAgrupador ends by setting vlBaseOutrasIcms to the computed outras value minus getVlIpi(), using DecimalUtil.subtrair at scale 2. When the outras value is zero, subtracting IPI gives a negative number. That is the case for a taxed item (dmIcms "1") with contábil 1100, ICMS base 1000 and IPI 100. That negative then gets summed into the DFC groups. The rule "IPI is always subtracted" is only right when there is an outras amount for the IPI to be part of.

I'll keep the single subtraction call and make what is subtracted conditional. If vlBaseOutrasIcms is null or zero, I subtract zero; otherwise I subtract the IPI. That keeps the 1000 minus 100 giving 900 behaviour intact. I'm not clamping the result at zero, because that would hide real mismatches when IPI exceeds a nonzero outras. The null case also needs handling, since the local variable may hold null. A test should pin the taxed-with-IPI item: both isentas and outras come out as zero after calculaValores.